When the multi-image generate screen's fragment is recreated by the system, for example after process death or a configuration change, it loses the bot id, jump source, award level, award source page and source name it was opened with, and falls back to defaults. The screen should keep these values across recreation so generation and award tracking stay correct.

Right now the companion factory builds a MultiImageGenerateFragment and sets botId, jumpFrom, awardLevel, awardSourcePage and source straight into fields. When the framework re-instantiates the fragment itself, it uses the no-argument constructor, so these fields come back at their defaults: jumpFrom is 0, awardLevel is -1, awardSourcePage is empty, and botId and source are whatever their declarations hold. The fix is to also put the same values into the fragment's arguments bundle via bundleOf in the factory, because the framework saves and restores arguments. Then I read them back before the base class uses them.

The read happens in an initView override that fills the fields from arguments and then calls super.initView(). This assumes BaseGeneratedFragment reads these fields during or after initView, which I should check. Each getter falls back to the current field value, so a missing key leaves behavior as it is today. I keep the field assignments in the factory so code that runs before initView still sees the values. A test should recreate the fragment and check that all five values survive, including a null botId or source.